The profile screen code carries small bits of clutter that make it harder to read and maintain. There is a stray double semicolon in a field declaration, a redundant cast on mutual-interest entries, and a needless toString() on strings read from the stored profile image list. This is a readability cleanup done alongside similar tidying in other activities, and the screen's behaviour must stay the same.

In MyProfileActivity the TextView field declaration ends with ";;", which compiles but looks like a slip. When building tags, the loop casts each element of Utils.modal.getMutual_interest() to UserMutualInterestData before calling getInterest(). The image page builder calls toString() on each element of pf.getListString("profile_images") before handing it to new JSONObject(...). The cast is probably redundant if getMutual_interest() returns a typed list, but I still need to confirm that return type; otherwise dropping the cast won't compile. getListString is used with get(i) fed to a String-accepting constructor, and the name suggests it yields Strings, so toString() on a String is a no-op. The one difference is that a null entry would throw from toString() but reach the JSONObject constructor instead. Either way an exception results, and I'm not changing that.

I'll keep this strictly mechanical: no restructuring of the priority-matching loop and no change to the tag ids or colour. The same toString() pattern is used in EditProfileActivity and gets the same treatment there, alongside other renames in the codebase. There's no behaviour to test beyond the build compiling. A quick manual check that the profile pager still shows images by priority and that mutual interest tags still appear is enough.